When the rental car detail screen opens the duration picker, it passes the "show" mode as bare literals ("1", "2", "3") under a literal extra key. These must be kept in sync with the picker by hand. The launch should use the picker's own shared definitions so the two screens cannot drift apart.

In RentCarDetailActivity, the duration-selection launch decides which options to offer. If only the one-or-more-day result exists, it sends "3". If only the half-day result exists, it sends "2". If both exist, it sends "1". The value goes into the intent under the string key "show" before startActivityForResult with GET_USING_TIME_REQUEST_CODE. RentCarDurationSelectActivity has to read that same key and interpret those same digits, so the meaning lives in two places as magic strings. If either side is renamed or renumbered, the link breaks silently.

I'll refer to RentCarDurationSelectActivity.showOneOrMore, showHalf, showAll and KEY_SHOW instead. Putting the contract on the receiving activity makes it the single owner. Those members probably already exist there, since nothing else changes; I still need to confirm their values match "3", "2", "1" and "show". The branch logic and the empty-string fallback when both results are null stay as they are. A test should check that each combination of null and non-null results produces the matching constant under KEY_SHOW.